The report-user job posts its success event through an unclear `c_2.b().a(...)` call, unlike what readers expect for event delivery. Posting should go through the standard greenrobot EventBus default instance. That makes the code readable and consistent with the other API jobs doing the same.

Right now `SendMessageJob.execute` calls `apiClient.reportUser` with the user id, type and message. On success it hands a `TimeStub(userId)` to `c_2.b().a(...)`. Failures go to `createDefaultCallback()`. The names `c_2`, `b` and `a` are unclear. Judging by usage they are probably a singleton bus accessor and its post method. So I switch to `EventBus.getDefault().post(...)` from `de.greenrobot.event` and drop the `f.a.a.c_2` import. I do the same across the other jobs and the crush fragment so every poster uses one bus. A local wrapper is another option, but it would just add another unclear layer. The event object, the success-only posting and the failure callback stay as they are.

What I still need to check is that subscribers register on that same default instance. If `c_2` were a separate bus, the `TimeStub` events would stop reaching them. A test should report a user, stub a successful response, and assert that exactly one `TimeStub` carrying that user id arrives on the default EventBus. It should also confirm that nothing is posted on failure.